The proxy selector, and the rest of the license library, log through an in-house com.example logging wrapper instead of a standard facade. That ties the library to a private dependency and keeps host applications from routing its output through their own logging setup. Logging should go through SLF4J everywhere, with the same messages kept.

DefaultProxySelector holds a static Logger2 obtained from LoggerProvider.getLogger. testConnection opens an HttpURLConnection and logs the response code, response message and URL through Logger2's log method, using {} placeholders. Then it returns true only for HTTP_OK. The other proxy classes, StreamHelper, the manager, both schedulers and RestApiRequestHandlerImpl depend on the same com.example types. Swapping one file on its own would leave the private library on the classpath, so I move all of them together. In RestApiRequestHandlerImpl, the com.example StringCheckUtils.isEmpty checks also switch to commons-lang3 StringUtils.isEmpty.

The field becomes an org.slf4j Logger from LoggerFactory. The existing {} placeholders carry over unchanged, which makes SLF4J a close fit. Logger2.log has no direct SLF4J equivalent, so I pick info for the response-status message. The schedulers' public getLogger return type changes to Logger, so any callers of it probably need a look. The build has to declare slf4j-api and commons-lang3. A test should pin down that testConnection still returns true only for a 200 response.